QualityRule no longer matches the renamed accessors on the store and the connection monitor, so the seeding step in its setup is out of step with the rest of the code. It needs updating so the rule builds and still seeds its listener exactly as before.

Right now the setup seeds the rule only when the type is marked connected, by reading the connected-networks bitset at networkType.getIndex(). If it is connected, it pushes the monitor's quality score and metric set into the listener straight away. Otherwise the rule stays unsatisfied until a callback comes. The store and monitor methods it calls are being renamed elsewhere. QualityRuleListener already rereads the score and metric groups under the new names, and NetworkTypeRule maps its CONNECTED state to the active flags. So this file is probably one of the last callers left on the old names.

I'll keep the logic as it is and only switch to the matching new accessors: the active flags for "connected", getScore, and getQualityGroups. The passed metric set is still ignored, because the listener rereads the monitor, but passing the real set keeps the call honest. A wrapper around the old names would only hide the rename. A test should check two things. When the type's connected flag is set, setup seeds both callbacks with the monitor's current values. When the flag is clear, setup seeds nothing.